Every API call that comes back as a bare response body carries the same hand-written handling: check whether the status is 2xx, report failure otherwise, and on a transport error log it and report failure again. Each copy is a chance to skip the log or the non-2xx branch, and the copies already differ in what they hand to the failure callback. I want each call site to say only what happens on success and what happens on failure. When the server did answer, the failure path should receive that answer, so callers such as cookbook deletion can report the real status code.

In this presenter, four calls subscribe with an anonymous `ApiSubscriber<Response<ResponseBody>>`: `registration`, `createCookBook`, `updateCookbook` and `deleteCookbook`. Each one overrides `onNext` and returns early if its view or listener is null. It then branches on `response.isSuccessful()` to choose the success or failure callback. Each also overrides `onError`: it calls `super.onError(e)` so the base subscriber's handling still runs, then calls the failure callback, two of them with a placeholder. Registration passes `null` and cookbook deletion passes a code of 0. The same shape repeats in the follow, cookbook-recipe, meal-plan and user-photo presenters and at a few call sites that subscribe directly.

Each call site has two separate routes to failure, and the rules live only in convention. A new caller can easily forget the `super.onError` call or the non-2xx branch. The copies also disagree on what a failure carries. Some pass the response, some pass nothing, and some invent a code.

I'll add one abstract subclass of `ApiSubscriber` for `Response<ResponseBody>`. Its `onNext` dispatches to `onSuccess` or `onFailure` based on `isSuccessful()`. Its `onError` calls `super.onError(e)` and then `onFailure(null)`. A subclass fits better than a static helper or a callback interface, because `ApiSubscriber.subscribe(...)` and plain `.subscribe(...)` already take a subscriber, and the anonymous-class style at call sites stays the same. I don't want this branching inside `ApiSubscriber` itself. That class is generic over any `T`, and most of its users receive parsed beans, not raw responses.

Edge cases. `onFailure` gets null when the call never reached a response, and that has to be documented on the method. In `deleteCookbook` I map null to code 0, which keeps the old error behaviour, and otherwise pass `response.code()`. This keeps the old behaviour: a non-2xx answer still reports its code, and an error still reports 0. Registration now passes the response on a non-2xx answer and null on an error, which matches what it did before. The null checks on views and listeners move inside each callback and become positive checks. Checking before or after the status branch makes no difference, because either way nothing is called when the view is gone. `onSuccess` never sees a null response.

Other call sites change in step: the follow, cookbook-recipe and meal-plan presenters, a direct `.subscribe` call in the billing package, and the user-photo presenter. That last one subclasses something called `PhotoRequest`, which probably builds on the new subscriber; I still need to check how it reports failures. In this file the `ApiSubscriber` import stays, because the static `ApiSubscriber.subscribe` is still used. Elsewhere the import can go where it is no longer referenced. I should also search for any remaining `ApiSubscriber<Response<ResponseBody>>` subclasses that I haven't converted.

A test should drive the new subscriber directly. A 2xx response must reach `onSuccess` only. A 4xx or 5xx response must reach `onFailure` with the same response object. An error must run the base `onError` and then `onFailure(null)`. At the presenter level, `deleteCookbook` should pass the server's code on a non-2xx answer and 0 on an error. Registration failure should forward the response, and nothing should be called once the view or listener is detached.